The recharge event tracker no longer builds against the current tracking and view-model APIs. It still refers to a view-model lookup holder, a DataCenter logger and a stray unclear call on the pay method that the rest of the code has moved away from. It also passes a possibly-null event name where the tracker now expects a non-null one. The live-type and function-type enrichment should also be usable outside this object, so other callers tag events the same way. The recharge, panel and banner events must keep sending the same keys as today.

Today `RechargeEventTracker` enriches each event map with `live_type` and `function_type` through two private helpers. `addLiveType` maps scene 4 to "video_live" and leaves unlisted scenes out. `addFunctionType` maps scene 5 to "radio" and upgrades it to "party" when the current room from `LiveRoomViewModel` passes `SytatoRoomChecker.isRoomLinkable`. The room is found through `ViewModels.findViewModel`. Most events go out through `EventTracker.getInstance().sendLog(eventName, ...)` with `Room` and `EventParams` classes attached. The panel path instead uses `DataCenterLogger.from(dataCenter).sendLog`.

The need comes from the surrounding code moving to a single tracker. Neighbouring callers already go through `EventTracker.getInstance()` where they used other logger singletons. The view-model lookup is now a top-level `findViewModel` import, not a member of `ViewModels`. For the DataCenter path, `EventTracker.of(dataCenter).track(eventName, params)` is the matching entry point, so I switch to that and drop the old logger import. The comment above that call still speaks of the DataCenter logger rather than EventTracker, so its wording needs a look. The `eventName` parameters here are probably nullable. `sendLog` wants a non-null name, so I pass `eventName.orEmpty()` at each of the four `sendLog` sites. I prefer that to making every public signature non-null, which would push the change onto every caller of this object. It also avoids `!!`, which would turn a missing name into a crash.

One odd line, `r.b0.l_2.o(payMethod)` in `trackRechargePayment`, is unclear and its result is discarded. `pay_method` is set straight from `payMethod` on the next line anyway. I turn it into a comment noting it had no effect rather than keep a dependency on that symbol. I also drop the `private` modifier on `addFunctionType` and `addLiveType`. Other code can then apply the same tagging without copying the scene table, and the defaults via `getCurrentInteractScene()` stay as they are.

Edge cases: a null event name now goes out as an empty string instead of null, which changes what a broken caller produces, but only for the four `sendLog` calls. The DataCenter call passes `eventName` unchanged, so whether `track` accepts the same type needs checking. `addFunctionType` still takes a nullable `interactScene`, and a null scene falls into no branch, so no key is written. The linkable check still runs only for scene 5 with a non-null room. The `available_exchange_diamond` value keeps the "null" string behaviour. Other call sites that relied on the old logger or lookup holder probably need the same treatment; the neighbouring classes are already being moved over.

A test should fix the observable maps. Scene 4 gives `live_type` "video_live". Scene 5 gives `function_type` "radio" with no room or a non-linkable room, and "party" with a linkable one. An unlisted scene adds neither key. `trackRechargePayment` still carries `pay_method`, `money_paid` and `gift_dialog_request_id`, and `charge_scene` appears only when non-empty. A null event name reaches `sendLog` as "". The panel event should reach the tracker obtained for the given data center with the same params.